The video and cutout item view holders wire their click streams through unreadable operator names like r0(), c() and E(). Reading or maintaining the selection and long-press wiring needs guesswork. The chains should use the standard, self-explanatory Rx operator names, with unchanged behavior.

In the video item view holder, the click stream from itemView.clicks() passes through r0() before two opposite visibility predicates split it. Those predicates test disableView, so enabled and disabled cells reach different subjects. The long-click chain and the preview button's click chain both end in c(tertiarySubject). The cutout holder uses c() the same way, with E applied before the primarySubject hand-off. From how they are used, r0 is probably share() (one stream feeds two filtered branches), c is subscribe to a subject, and E is doOnNext. I plan to rename each to its standard name rather than wrap them in local helpers. Wrappers would only add another layer of names to decode.

The main risk is changing semantics. If r0 were not a plain share, the two predicate branches could subscribe to clicks twice, or behave differently. So I need to confirm that mapping before swapping it. Other holders using the same short names probably need the same treatment. A test should check that a click on an enabled cell reaches only its subject, and that a disabled cell's click reaches only the other. It should also check that long clicks and preview clicks each emit the holder into tertiarySubject.